The base adapter in app.async is named UndoableAdapter and its holder is UndoViewHolder. Yet most of our row adapters, including the object list adapter, switch undo off entirely and only need the common item plumbing. The names give the wrong idea of what the class is for. The base class and holder are being renamed to describe general item adapters. This adapter has to compile against the new names and keep its current behaviour: NoUndo rows, no undo text, and the same holder creation. It also has to pick up NumberFormats from its new package.

Right now ObjListAdapter extends UndoableAdapter<ClientObjDataExtended>. Its ObjViewHolder extends UndoViewHolder, and it imports ItemCallback, ItemListener and UndoBehavior as nested types of UndoableAdapter. The class comment already says undo support is switched off here: rows use NoUndo and have no undo text. The 100 passed in createViewHolder is an undo timeout with no visible effect. So the only dependency on the "undoable" concept is in the names.

The base class is being renamed to ItemAdapter, and its nested holder to ItemViewHolder. The nested ItemCallback, ItemListener and the UndoBehavior enum stay inside them. I therefore repoint every import and reference: the extends clause, the holder superclass, the createViewHolder return type, and the class comment's mention of the base class. I am not adding a compatibility alias for the old name. Keeping UndoableAdapter around as a subclass would leave two names for one thing, and every adapter moves at once anyway. CompactObjAdapter, ReservationAdapter, ServiceOrderAdapter and MenuAdapter get the same treatment, and the other subclasses across the project probably need a look too.

NumberFormats also moves, from app.util to a formatting package, so that import changes. Its call sites should not need edits if the class and method names are unchanged, but I need to confirm that. UndoBehavior keeps its simple name, so the NoUndo usage in the holder should not need edits.

This is a rename, so there is no behaviour to test beyond compiling. A quick check that object rows still bind and ignore swipe-to-undo, and that ServiceOrderAdapter still uses the standard undo behaviour, would confirm nothing shifted.